The helper that reports whether the current session is an impersonated one (a sales assistant acting for a retailer) is named NKUtils.isImpersonationUser. The name reads as "is this the impersonating user", not "is this user being impersonated", so call sites are easy to misread next to checks such as isCheckinImpersonationUser. We want the check to carry a name that says plainly the logged-in user is impersonated. Every caller across the app should use it, with the same behaviour at each call site.

At present callers gate assisted-session behaviour on NKUtils.isImpersonationUser, though one call in MixPanelEventHelper3 reads it without changing the properties. In this fragment that covers the Mixpanel session-type branch before adding to cart, the revampedCart flag passed to cartController.addItem and updateItem, the isDishaUser check that sends the CleverTap transactional notification, and the revampedCartFlag in onProductRemoved. The check itself is fine. The trouble is the name: local variables already come out as isImpersonatedUser or isUserImpersonated, which shows how callers actually think of it.

I want a rename only, to isImpersonatedUser, with no change in what the function returns. I am not adding a wrapper or keeping the old name as a deprecated alias. An alias would leave two spellings of the same check in use, and that defeats the point. So every call site moves in the same change: this fragment, the recommendation, coupons, brands tiles and list, best-price fragment and bottom sheet, the saveImpersonationStatus helper, MixPanelEventHelper3, and probably more that I still need to grep for. The declaration in NKUtils changes too, and any Java callers or test mocks that stub the old name by string or by mocking tool also need a look. The sibling checks isCheckinImpersonationUser and isVirtualCheckinImpersonationUser keep their names.

Nothing in the logic shifts, so there are no new edge cases. Null contexts still go into the function the same way, for example `context` versus `requireContext()`. A compile of the whole project is the main guard. A unit test should pin that isImpersonatedUser returns true for an impersonated session and false otherwise, and that the session-type label sent to Mixpanel still comes out as before for each case.